The fragment and activity injector factories in app.di2 implement an interface with opaque names (rl.a_2.a_3, with method a returning rl.a_2). Nobody can tell what they are for. They should instead plainly implement Dagger's AndroidInjector.Factory contract, with a readable create method, so the DI wiring is clear and can be maintained.

BonusesHistoryFragment_InjectorFactory implements rl.a_2.a_3 and overrides a(Object). That method casts the argument to BonusesHistoryFragment, null-checks it with Objects.requireNonNull, and returns a new BonusesHistoryMembersInjector built from appComponent and module. The names rl.a_2 and a_3 say nothing about their role. The shape is clearly an injector factory that returns an injector. So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays as it is: the same cast-and-null check, and a fresh injector on each call.

This only works if every sibling factory moves together: Payment, Orders, Splash, RalsaTro, Delivery, Coupons, Specials, Profile, Faq, and the rest. The injectors they return, such as BonusesHistoryMembersInjector, must now be AndroidInjector instances, and whatever looks up these factories needs to call create. Those spots still need a look. I'm keeping the raw types to match the siblings rather than adding generics now. A test should confirm that create returns a new injector for a BonusesHistoryFragment and throws for null or for the wrong type.